The ad wrappers report every event to the listener through `onAdResult` with bare integers: 1 for ready, 2 for shown, 3 for failure, 4 for click and 8 for close. The banner, interstitial, splash, native and reward-video classes each repeat these magic numbers. Nothing ties the numbers to their meaning, so it is easy to send the wrong code or let the classes drift apart. Every wrapper should report events through shared named codes, and the values the listener receives must not change.

Right now the banner's EasyAds listener calls `mListener.onAdResult` with literal integers. `onAdSucceed` passes 1, the exposure callback passes 2, `onAdFailed` passes 3 along with the error code and message, `onAdClicked` passes 4, and the close callback passes 8 after calling `hide()`. The interstitial, splash, native and reward-video wrappers use the same literals. The reward video also uses 5, 6 and 7 for cached, complete and skipped. Anyone reading the code has to know this table by heart. The gap between 4 and 8 shows the numbering is shared across ad types, which is one more reason to keep it in one place.

I'll use the project's shared `SDKDefine` class. Banner will refer to `SDK_AD_RESULT_LOAD`, `SDK_AD_RESULT_SHOW`, `SDK_AD_RESULT_ERROR`, `SDK_AD_RESULT_CLICK` and `SDK_AD_RESULT_CLOSE`. The reward-video wrapper will pick up `CACHE`, `FINISH` and `SKIP` as well. I'd rather not add per-class constants or an enum. Constants in each class would just copy the table five times. An enum would change the `int` signature of `onAdResult`, and receivers that expect integers probably depend on it. I still need to check that `SDKDefine` has these names and that each one keeps its old value (LOAD=1 … CLOSE=8). If any value differs, the messages reaching the listener change without warning.

None of the callback behaviour changes. Banner still sets its background colour and brings the container to the front on show, and it still hides before reporting close. The messages stay the same. A test should trigger each callback and assert that the listener gets the same integers as before, 1, 2, 3, 4 and 8, plus 5, 6 and 7 for the reward video.